The messenger's admin panel is not usable from the chat list. There is no way to get to it, and the store only loads a thin version of the admin data: dialogs as plain dialogs, plus invites. It never loads the overview counters or the user list, so wiped dialogs, revoked invites and blocked users can't be seen. It also has no way to create an invite. Admins need to open the panel from the chat list and see an overview, invites, dialogs (including wiped ones, with both participants) and users with their block state. They also need to create invites with a lifetime, a note and an optional owner.

Right now `MsgStore.loadAdmin` launches a coroutine that fetches "/api" on the IO dispatcher. It clears and refills `adminDialogs`, using `toDialog()` on the "dialogs" list, and then `invites`, using `toInvite()`. Everything runs inside `runCatching`, so a failure is silently swallowed. `overview` and `users` are never filled from there. `adminDialogs` holds plain `MsgDialog` items, which have no place for the two participants, an active flag or a wipe timestamp. The admin screen needs all three of those.

Rather than keep adding to this inline loader, I'll route `loadAdmin` to the fuller loader in the msg package, imported under the alias `loadAdminFull`. That function fills the overview, dialogs, invites and users. The alias is needed because the store method has the same name. `adminDialogs` becomes a list of `MsgAdminDialog`. The admin screen reads `adminError` and `adminUsers`, so I'll expose the existing error state as a `MutableState`, `adminError`, and delegate `error` to it so nothing diverges. `adminUsers` is just a getter over `users`. `createInvite` launches `CreateInviteWork` with the TTL, the note, an optional owner id and a callback that receives the code.

Other pieces have to change along with the store. `MessengerScreen` needs an admin flag so the Chats route can show `MsgAdmin`. `MsgChats` gets an `onAdmin` callback and shows the "админка" button only when `me?.canAdmin` is true. `MsgAdmin`'s callbacks change to take an `MsgAdminDialog` and a `Long` id, and the screen switches between tabs. A test should seed a wiped dialog, a revoked invite and a blocked user, then call `loadAdmin` and wait for `overview`. It should check the counters, both participant names, `active == false`, a non-null `wipedAt`, the invite's revoked flag and note, and the `blocked` flags in `adminUsers`. A second test is worth having for a blocked user: the socket should clear the token and set `error` to "доступ закрыт".